The account activity's DI module still registers AccountViewModel through an unclear low-level API (ModuleDsl, Definitions.registerFactory, explicit Definition objects). Other modules are moving to the standard Koin DSL. This one should match them and keep giving a fresh AccountViewModel on every request.

Right now AccountActivityModule builds its module with ModuleDsl.module. Inside it, the code calls Definitions.registerFactory by hand. It passes a Definition made of RootScope.qualifier, the AccountViewModel class, a lambda with no arguments, and DefinitionKind.Factory, plus the module itself. This is wordy, and it depends on odd imports from an unnamed package that the neighbouring modules are dropping in favour of org.koin.dsl.module. The behaviour I must keep is a factory in the root scope with no qualifier and no parameters. Koin's factory<AccountViewModel> { AccountViewModel() } at the top level of module { } gives exactly that, so a one-line definition is enough.

Nothing else in this file needs to change. I should still check that callers resolve AccountViewModel by its concrete type, and that the exposed `module` value has a type the module list accepts. A test should load the module and resolve AccountViewModel twice, checking that it gets two distinct instances.